Several actions in the small action dispatcher no longer match the classes they work with. The copy-link, selection-form and org-page-link actions still treat their target as the old dialog-state object and call its old helpers. The place-moments action writes a field and calls a reload method that do not fit the current activity. These actions either fail or do nothing useful. Copying a shared link, building and showing the selection form, opening an org page, and reloading place moments for a chosen contact should all work again, with no change to how each looks or behaves.

Each case in `ActionTask4` casts the untyped `target` and `payload` to the types it expects and then calls into them. Cases 2, 3 and 4 cast `target` to `DialogState` and use `text(...)` for string resources, `createLayout()` for the container, and the static `DialogState.inputParams(dialog)` for the input's layout params. Case 4 takes the activity from `dialog.handler.owner` rather than from the holder. Case 20 sets `selectedPlace` on `PlaceMomentsActivity` and then calls `reload()`. None of this fits the current shape of those classes. The objects that reach these cases are probably now `ActivityHolder` instances, so the cast would fail at runtime, or the code would not compile at all.

The cause is probably a wider consolidation. The other dispatchers that change alongside this one point at renamed helpers in the same way, for example `ScheduleLayoutHelper` becoming `ScheduleDialogs`. This file has to follow. I will cast to `ActivityHolder` and switch to its API. That means `getString` instead of `text`, `createContainer()` instead of `createLayout()`, and `ActivityHolder.rowParams(dialog)` for the input row. `createRadioGroup`, `createInput`, `createLabel`, `showDialog` and the public `activity` field keep their names. I still need to confirm these exist on `ActivityHolder` with the same signatures.

For case 4, I could keep a handler-style indirection. But the holder already exposes `activity`, and case 2 reads it directly. So I will cast `dialog.activity` to `OrgActivity` and drop the now-unused `ResponseHandler` local. That removes one hop, and one more place where a stale owner reference could break. The link check stays as it is: the prefix match, the rejection of spaces and newlines, and the fallback built from `pageId`. `companionMarker` is still read but not used, and I leave it that way.

For case 20, what gets built from the `ContactRef` is a `PersonRef`, which is a person and not a place. So the field that belongs on the activity is `withPerson`, and the refresh that follows is `loadPlaces()`. The values passed in stay the same: `userId`, `name` and `photo`.

There are a few edge cases. In case 2 the clipboard write and the success toast stay inside the try block, so any failure still falls through to `ToastHelper.showError` with the error string. Only the way that string is resolved changes. In case 3 the order of views added to the layout stays the same, so each radio button's position still matches its index in `form.pages` and `form.options`, as the comment requires. `FormSubmitAction` now receives an `ActivityHolder` where it used to get a `DialogState`. I need to check that its constructor and body accept that, or update them as well. Every place that builds an `ActionTask4` with kinds 2, 3 or 4 must pass an `ActivityHolder` as target. For case 4, that holder's activity must really be an `OrgActivity`.

Tests should cover the following. For kind 2, a link is placed on the clipboard under the label "TXT", and the success toast shows. When the clipboard throws, the error toast shows instead. For kind 3, the layout holds label, page group, label, option group and input, in that order, and the dialog opens with the expected title and button strings. For kind 4, a link that is malformed or contains a space or newline falls back to the page-id URL, and `openUrl` is called on the holder's activity. For kind 20, `withPerson` holds the contact's data and `loadPlaces` is called once.